The template pager adapter depends on a base class with unclear names (v0.b_2, with methods c() and n()) and imports CategoryItem from a package path that no longer matches the model. The main screen builds its category tabs through the standard pager API, calling getCount() and getPageTitle(). The adapter should be built on the standard fragment pager base class so this screen compiles and pages correctly.

TemplatePagerAdapter extends v0.b_2 and overrides c() for the page count and n(int) for the fragment at a position. It returns categories.size() and the stored TemplateListFragment, falling back to creating one only when the list lookup throws. Those names are unclear, and a caller that uses getCount() and getItem() cannot work against this adapter. I want to extend androidx.legacy.app.FragmentStatePagerAdapter, which matches the android.app.Fragment type this class already returns. The overrides become getCount() and getItem(int), and their bodies stay the same. The import moves from app.model.CategoryItem to model.CategoryItem, where the type is now expected to be.

The other pager adapters also move to the androidx.legacy pager base classes (CategoryPagerAdapter to FragmentPagerAdapter, the rest to FragmentStatePagerAdapter), so all of them expose one API. The Javadoc on createFragments refers to c() and should say getCount(). Its point still holds: calling it twice appends a second set that positions below getCount() never reach. I should still check that getPageTitle is overridden here with the right signature, because the main screen calls it. A test should confirm that getCount() equals the category count and that getItem(i) returns the fragment created for category i.